Account types are compared as raw integers throughout the login code: 2 for account, 3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter. The meaning is hard to read, and a typo in any one check goes unnoticed. Every check should use named account type values, with login behavior left exactly as it is today.

In PassportLoginHelper, the guest check is `accountEntity.type == 3`. The third-party mapping turns 5, 4 and 6 into LoginType.FACEBOOK, GOOGLE and TWITTER, and any other value becomes null. A comment has to explain what the numbers mean. The same literals appear in AccountManager, AutoLoginNoticePresenter, FlexibleLoginPresenter, LoginSuccessUIEvent and MDKOSTracker, so a single meaning is spread across many files. I'll reference named constants on AccountEntity (TYPE_GUEST, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_TWITTER, TYPE_ACCOUNT) everywhere. The other option is replacing the type with an enum, but the type is a stored integer: the DAO query getAllByTypesOrderByLoginTime takes raw ints, and the Java callers switch on it. Constants keep the stored values and the Java `case` labels working, as long as they are compile-time constants.

The constant values must equal the old literals exactly, or the migration and guest paths silently change. I also need to check that MDKOSTracker's 20 and 24 cases still map the same way. For tests, I'll pin down that each constant matches its old number. I'll also check that PassportLoginHelper maps each third-party type to the same LoginType as before and still returns null for other values.